The model-provider classes ExtendedPigNet and RobotFull carry leftovers that are never used. These are an empty State array, a State import and, in RobotFull, an unused Vector. They trigger compiler warnings and mislead readers about how the model is built. They should be cleaned out with no change in behaviour.

In ExtendedPigNet's model-building method, a local `State[] states = new State[0]` is created right after the Process is built. Nothing in the method appears to read it, and the `State` import exists only for that declaration. RobotFull has the same dead array. It also declares a `contextHierarchyVector` that is never used, so its `java.util.Vector` import becomes unused too. I'll remove the declarations and the imports that exist only for them. I'll leave the ExtendedPigNet `identity` Vector alone, because it is passed to the Process constructor.

Before removing each import, I'll confirm that nothing else in the file still refers to `State` or `Vector`. The compiler will catch any that I miss. The array has length zero and is never passed anywhere, so dropping it has no runtime effect. The check is simply that both providers still build the same hierarchy and node ordering as before. Existing model-loading behaviour, if anything exercises it, should pass unchanged.